The pending goods receipt list misbehaves after paging or network trouble. When the tab becomes visible again after the user has paged down, it asks for the next page and appends it instead of reloading from the top. A failed page request is silently ignored: that page is skipped on the next pull-up and the refresh spinner keeps turning. A page reply that arrives before the list has ever been built can crash the screen. Showing the tab should reload from page one, a failed page should be fetched again, and the spinner should always stop.

Right now setUserVisibleHint calls getOrder when the fragment is becoming visible and isVisible() is still false. It does not touch firstLoad or pageIndex. getOrder sends pageIndex and then increments it. So if an earlier pull-up left firstLoad false and pageIndex at some later page, showing the tab again requests that later page. The success branch then appends it to groupData. If groupData has never been created, that append fails on a null list, and so does the call to groupAdapter.notifyDataSetChanged. taskError is empty. A failed request therefore leaves pageIndex already advanced, so the failed page is never asked for again. The pull-to-refresh spinner is only stopped in the success path, so it keeps spinning after a failure.

The visible-hint reload should behave like the pull-down handler and the confirm-goods reply: set firstLoad to true and pageIndex to 1 before calling getOrder. I also want taskListener to rebuild the list when groupData is null, even if firstLoad is false. A single newList flag, firstLoad or groupData == null, can drive both the fresh-list branch and the addGroupData call, which keeps the two decisions in step. I prefer that to guarding only the append, because a late first reply should produce a real adapter, not just avoid a crash.

For errors, taskError should check for the getPendingGoodsReceipt_error flag, subtract one from pageIndex and call onRefreshComplete on the refresh view. I can leave out a lower bound on the decrement. Every request that can produce this error goes through getOrder, which increments as soon as the request is sent, so the decrement only undoes that increment. The reply that fails to a page-one reload takes the counter back to 1. Any other error flag arriving here is left alone. The comment in getOrder about pageIndex needs updating to mention the rollback and the visible-hint reload.

A test should show the following. After paging down, hiding and reshowing the tab requests page 1 and replaces the list. A failed page request restores pageIndex, so the next pull-up asks for the same page, and the spinner stops. A success reply that arrives while firstLoad is false and groupData is null builds the list and adapter instead of throwing.